On the personal contact detail screen, granting phone-number viewing permission goes wrong when the server answers successfully but sends no data or no message. The reply's message is switched on without any check, which fails on an empty reply. An empty reply should leave the screen as it was: nothing changes and the permission option keeps its current label.

In ContactPersonalDetailActivity, the onSuccess callback for the open-role request switches directly on o.msg. The role moves to "2" only for exact messages such as "已对其开放手机号码查看权限" or "已开放权限", and any other text becomes a toast. When the route returns nothing, o is null, or o.msg is null. A switch on a null string throws, so an empty reply crashes the screen instead of being ignored. The fix I'm choosing is an early return when either o or o.msg is null. I'm not mapping that case to a default toast, because showing blank text is pointless. I'll update the comment so it covers the no-message case.

For the test, I'll route contact/openRole to return null and open the detail for "X004". I'll wait until the name shows "王芳", then open the toolbar's more dialog and tap tvPermissions. After that, I'll wait for the loading dialog to close. The test then asserts that the option still reads "开放手机号码查看权限", which proves the screen survived and the role did not change.